On the course order screen, a user with no phone bound who taps to order gets a prompt asking them to bind one. If they decline with "not now", the coupon is dropped, but nothing checks that the screen then shows the right price. The total and the confirm button text should go back to the full, undiscounted price, for example "¥ 49.00" and "确认支付49.00元". Otherwise the user sees a discount they will not get. This case needs test coverage like the one for removing the coupon by hand.

The order form tests already check that a short phone number is refused, and that removing the coupon puts the full price back on the confirm button. A second path also drops the coupon: the bind-phone prompt that appears when the user has no telephone on file. Declining it is meant to drop the coupon, so the confirm button and the total must stop showing the discounted figure. Nothing currently pins that down. It is easy for one label to update while the other keeps the old amount.

I'll add a test to CountOrderActivityTest using the existing cart helper with a 49.00 course. First I wait for the confirm text to reach "确认支付39.00元", so I know the 10-off coupon was applied. Then I clear the phone with SharedPreference.setUserInfoTelephone(""). The activity probably reads the phone on resume, so I run pause().resume() rather than building a new controller, which would redo coupon selection. Next I click tv_count, take the dialog with ShadowDialog.getLatestDialog(), and click its tv_cancel. I'm assuming the dialog's layout uses that id; that needs a check.

The test should assert both tv_all_price ("¥ 49.00") and the confirm text ("确认支付49.00元"), because either could go stale alone. I assert right after the click with no waitFor, on the assumption that the update is synchronous; if it isn't, I'll wrap the assertions in waitFor. The class doc comment should name this second way of dropping the coupon. It needs the ShadowDialog import.